Screens that use view binding have to cast the result of `getBinding()` to their own binding class on every access. In the version-check screen, and in the install-collection fragments, every view access is wrapped in a cast such as `((ActivityCheckVersionBinding) getBinding())`. It is noisy and hard to read. A mismatch between the screen and its binding class also shows up only as a crash at runtime. I want each screen to reach its views with plain `getBinding().view` calls, with the binding type known to the compiler. Everything the user sees and does on these screens should stay exactly the same.

Right now `CheckVersionActivity` inflates `R.layout.activity_check_version` through `setContentViewRes` and gets its binding back from `getBinding()`. That accessor is typed loosely, so every use casts it to `ActivityCheckVersionBinding` first. The screen reads and writes `version`, `tips`, `check`, `autoDownloadNew` and `copyright` this way. This happens in `onCreate`, in the callback that handles the version-check result, and in the method that builds the copyright line. The other screens touched alongside it do the same with `FragmentOrderInstallCollectBinding` and `FragmentOrderInstallCollectXxtthBinding`.

The casts exist only because the accessor doesn't carry the concrete binding type. Each cast is also a runtime check that the compiler can't verify. If a screen ever cast to the wrong binding class, it would compile fine and throw on first use. The goal is for `getBinding()` to already return the screen's own binding type, so callers write `getBinding().tips` directly.

I prefer that to the alternative the code itself hints at, which is keeping a typed local or field per screen holding one cast result. That would still leave one unchecked cast per screen and a second reference to keep in sync. Fixing the accessor's type removes the cast everywhere at once and turns a mismatch into a compile error. The class declaration `CheckVersionActivity extends Hilt_CheckVersionActivity` stays as it is. I still need to confirm how the binding type reaches this screen through that hierarchy, and that it resolves to `ActivityCheckVersionBinding` here and to the right fragment bindings in the two fragments. The fragments are part of the same sweep.

Inside this file the work is mechanical. Every `((ActivityCheckVersionBinding) getBinding())` becomes `getBinding()`. Once none are left, the `ActivityCheckVersionBinding` import has no reference and should go. Nothing else about behaviour moves. The same strings go into `tips` and `check` in the same branches: already downloaded, new version found, or already latest. Stored or cleared `NEW_VERSION` follows the check result as before. `autoDownloadNew` still starts from `auto_download`, which defaults to true. The copyright year logic still falls back to "2020" unless the year is after 2020. ButterKnife binding and the `@OnClick` handlers are untouched, so the button wiring is as it was.

One edge case is worth thinking about. The cast used to fail loudly if `setContentViewRes` had produced a binding for a different layout. After this change, that pairing has to be right at the type level. If the binding is created from a type rather than from the layout resource, the resource and the type could drift apart. I'll check that both still point at `activity_check_version`. Anything else in the project that relied on `getBinding()` returning a looser type also needs a look. For example, generic helpers that take the base binding type may now need a type argument.

For verification, the main check is that the whole project compiles with no casts left around `getBinding()` on these screens. Beyond that, a test should pin down the version screen's visible state. That covers the "当前版本:" label with the version name, and the three `tips`/`check` text pairs depending on stored and fetched version data. It also covers the checkbox reflecting the stored auto-download flag and the formatted copyright year. The install-collection fragments should be checked the same way for visibility toggles and sign-button enabling.